The question-player layout classes contain local names that mislead anyone reading them. In the fill-in-the-blank view, the two slide animations are called "slideFromRight"/"slideFromLeft" although they load slide_right_slow and slide_left_slow. The per-word text view in the body-wrapping loop is called "vation", and the option-clearing loop counts with "dii". Neither name means anything. Similar vague names turn up in the other question templates. Behaviour must stay exactly the same. The only goal is that the code reads plainly, so later fixes to the wrapping and selection logic are less error-prone.

In the fill-in-the-blank view, the constructor loads two animations. One comes from R.anim.slide_right_slow and one from R.anim.slide_left_slow, but the variables are slideFromRightAnim and slideFromLeftAnim. The "From" suggests an entry direction that the resource names don't state. It also makes the swipeRightToLeft branch look like a bug at first glance, because it plays the "from left" animation on the scroll view. I want the variable names to match the resources, slideRightAnim and slideLeftAnim. Then the branch reads as it is: right-to-left swipe plays the left slide, otherwise the right slide. I am not changing which animation runs in which branch.

Further down, the body layout splits question text into words. For each word it builds a TextView named vation, then sets padding from the top/bottom margin integers, layout params, typeface, colour, HTML text and pixel text size. It measures the view and adds its measured width to widthSoFar. When the running width crosses the limit it starts a new horizontal bodyLayout, adds the view there, and resets widthSoFar to that view's width. Otherwise it appends to the current row. The name "vation" is unclear and says nothing about any of this. wordView says exactly what it is. Every use in the loop has to be renamed together: the setters, measure, the two getMeasuredWidth calls and both addView calls. If I miss one, it either fails to compile or picks up a different variable.

In the click handler, when the clicked id has length one, a loop runs from 0 below optionLen. It looks up each option button by that index with findViewById and clears its selected state. The counter dii becomes i, which is the ordinary loop name. I need to check that no other i is in scope in that block that this would shadow. The ids still run 0 to optionLen-1, so the lookups are unchanged.

I considered bigger cleanups the code invites. The line-wrapping loop could become a helper, and the "+0" and "0 +" arithmetic could go. The setPadding call also reads dimension resources through getInteger, which is odd. None of these belong in a pure rename, and changing any of them risks shifting layout. The same care applies to the sibling templates in this sweep. McqActivity swaps the literal 0 in setTextSize for TypedValue.COMPLEX_UNIT_PX, which is the same unit constant, and needs the import. It also drops a redundant int cast on optLen / 2. ReorderingActivity renames ints, measuredWidth (really a measure spec) and versionBeSwapped. ReorderingHorizontalActivity renames getMaximumWidth, which returns nothing, to measureMaximumWidth. MatchSortTemplate drops an empty-string concatenation before "|". Renaming a public method means I have to search the project for other callers besides the one in createTemplate.

Edge cases are few because nothing semantic moves. An empty word list still adds nothing. optionLen of zero still skips the clearing loop. The wrap threshold comparison and the log lines keep their logic. The log strings are untouched.

For verification, a test should pin down the observable layout. For a fixed question string and width, the number of body rows and the words in each row should be identical before and after. Tapping an option should leave only that button selected. Swipes in each direction should still start the same animation resource on fib_scrollview. Beyond that, a clean compile plus a search for leftover references to the old names is the main safeguard.